The feedback tracker only accepts the tracker's own ContactUsReason enum. A reason the user picks on the contact-us screen is a different type, the support domain's ContactUsReason, so it cannot be reported under its own analytics value. Tracking such a reason should work, with the same self-employment routing as today.

Right now `track(source, reason)` checks whether the source is in SELF_EMPLOYMENT_SOURCES. If it is, the call goes to `trackSelfEmployment`, and if not, to `trackSimple`. Both get `reason.analyticsValue` and `source.analyticsValue`. The one-argument overload goes through this with ContactUsReason.COMMON. The contact-us screen's reason is the support domain entity, which has no such path. I'm adding an overload to the FeedbackTracker interface that takes the domain type. I'm not mapping it onto the tracker's own enum, because that would lose reasons that don't line up one to one.

In the implementation, the routing moves into a private `track(source, reason: String)`. Both public overloads just turn their reason into a string and delegate to it, so the self-employment branch lives in one place. For the domain reason, the string comes from `FeedbackTrackerImplKt.getAnalyticsValue(reason)`. That mapping needs a look to make sure it covers every domain reason. The two ContactUsReason types have the same simple name, so the new one is fully qualified. Tests should check that a domain reason with a self-employment source calls `trackSelfEmployment`, that other sources call `trackSimple`, and that the expected analytics string is sent.